The drug search view model exposes its state only under internal field names: `drugsByKey`, `drugsResult` and `clickListener`. Its dismiss action is typed against a project `Callback` interface instead of a plain Kotlin function. The drug search screens want to reach the selected drug group, the name-search results and the next action through readable accessors. They also want the dismiss action as a Kotlin lambda, so Kotlin callers can assign and invoke it directly without adapters.

Right now `DrugsViewModel` keeps `dismissAction` as a `Callback<Unit>` from the `functions` package. The drug group, the name-search live data and the click listener are public fields with names that say little about their role: `drugsByKey`, `drugsResult`, `clickListener`. The name search itself is wired up inline. The view model fetches its scope, builds a `SearchDrugsByNameContinuation` with the trimmed text, and calls `drugsResult.launch`. That ties the Java class to the continuation's construction details. Kotlin callers have no clean way to start a search on their own.

I want the search to live in a Kotlin extension, `searchDrugsByName`, in a file compiled under the JvmName `DrugsViewModelCalls`. It calls `loadInScope(viewModelScope)` with `searchDrugsByNameContinuation(query)`. The Java side then becomes a single static call, and the search still runs in the view model's scope, so it stops when the view model is cleared. The trimming stays the same: a null query becomes an empty string. Queries shorter than three characters still return the query with an empty list, and now that list is typed as `List<Drug>` rather than `List<*>`. `dismissAction` becomes a `Function0<Unit>`, so the `Callback` import goes away. I add `getSelectedDrugList`/`setSelectedDrugList`, `getSearchedDrugListAction` and `getOnNextAction` as thin accessors over the existing fields rather than renaming them. Renaming would break whatever code still reads the fields.

Callers that assign `dismissAction` with a `Callback` need a look. A test should check that a query of two characters or fewer yields the query paired with an empty list. It should also check that a longer query reaches `drugsProvider`, and that the accessors read and write the same underlying fields.